The secret screen closes itself by calling finish() after SECRET_DISPLAY_LENGTH (25000 ms), but that delayed close is never cancelled. If the user has already left the screen, it still fires later. The pending close should be dropped once the screen is gone.

Right now onCreate posts a Runnable that calls finish() through a throwaway new Handler(). The Handler is bound to the main thread, and nothing keeps a reference to it. So the callback can't be removed, and it sits in the queue for the full 25 seconds. It fires even after the activity has been destroyed, and it keeps the activity reachable until then. The fix is to hold the Handler in a final field, post the finish through that field, and call removeCallbacksAndMessages(null) in a new onDestroy override after super.onDestroy().

Clearing everything with null is fine because this Handler posts nothing else. I'm choosing onDestroy rather than onPause or onStop, because a brief pause shouldn't cancel the timed close while the screen is still alive. A test should check two things: that destroying the activity before the delay leaves no pending callback on the Handler, and that an activity left running still finishes after the delay.